Several UI tests start and stop the fake backend and quote servers around every single test. This repeats setup, ties each test to server lifecycle, and makes runs slower and more fragile. The servers should be available for the whole run, and the tests should only prepare their own state.

Right now the home quotes-and-targets test has a @Before, startServers. It calls backend.BackendServer.start(), stores the return value of quoteserver.QuoteServer.start() in the "twstock.quote" system property, and marks onboarding and the disclaimer as already shown. A matching @After then stops both servers. The home fragment and widget config tests follow the same start/stop pattern for the backend. Restarting servers per test is wasted work, and a stop in one test can race with background calls that are still in flight from it. I'm moving server startup to shared test setup. That setup probably starts both servers once and publishes their addresses as system properties, which is why the home fragment test reads the backend address from a property instead of calling start() again.

In this class only the preference flags remain, in a @Before that I'm renaming firstRunDone, and the org.junit.After import goes away. I still need to check that the shared setup really sets "twstock.quote" before any activity reads it. Otherwise quotes would point nowhere. These tests should pass when run alone and also in the full suite, in either order.